The hotel application detail screen cannot load its data today, because there is no request for a hotel travel application's details. A user opening their hotel application should see the booked stay, the travellers and the approvers, and should be able to withdraw it while it awaits approval.

HotelModel can already fetch a train application through getTrainAuditorDetail, which returns the API's answer whole, result included. Nothing fetches a hotel application, though. HotelApplyDetailFragment now observes events.detail carrying a TravelHotelDetailDto.ResultDTO, so it needs a model call it can subscribe to. I am adding a GET on "api/travelHotelDetail" to ApiService with the same id, owner and token query parameters. I declare it as BaseResponse<TravelHotelDetailDto.ResultDTO> and pass it through the model's existing unwrap, so the caller gets just the result. I am not copying the train call's pattern of returning the whole DTO, because the fragment works directly on the result. How unwrap treats a failed or empty response still needs a look. The fragment stores the result before its null check, so a null event still matters there.

The DTO also gains the fields the screen reads, and the fragment's viewModel.repository references become viewModel.model. A Robolectric test should open application 50003 and check the hotel name, "共2晚·共1间", the room line, the cancellation rule and "待审批". It should then withdraw the application and expect the toast "撤销成功" and the screen to finish.